Some composables and map-style code call helpers on dk4 that the class does not provide: drawing an app bitmap image with a given content description, modifier and content scale, and turning a text, a list of dash lengths or a list of font names into map style literals. Those call sites currently cannot be compiled or run. The helpers need to exist on dk4 and behave as the callers expect.

dk4 currently ends with small factories such as y(float), which wraps a dp value in le2. Callers elsewhere also expect an image overload i(TrackInfo, String, sy6, ContentScale, gm3, int) and three style-literal converters. For the image, I follow the usual remember pattern on the composer: check composer.changed(image), and rebuild the painter with jw.f(image, 1), which is Low filter quality, only when the image changed or the remembered slot is empty. Then I delegate to the existing Painter overload h with alignment null (which gives Center), alpha 1.0F and no colour filter. I pass defaults mask 8 | 32 | 64 so those parameters take their default values. The caller's changed flags are not forwarded. I pass 0 instead, which probably costs only some skipping and not correctness.

For the style values, w maps an empty string to StringLiteral.EMPTY and builds a new StringLiteral otherwise. A and B build ValueLists element by element. A converts each Number through ModifierUtils.toNumberValue on its float value, and B reuses w for each font. Raw lists keep the callers' signatures. A non-Number or non-String element will throw a ClassCastException, and that is acceptable. Tests should check that the painter is remembered across recompositions with the same image, that an empty text gives EMPTY, and that list order and size are preserved.